Request and view-holder classes check their non-null parameters by calling an unclear helper, `rp.r_2.g`. That makes the checks hard to read and ties them to an odd dependency. They should use the standard Kotlin null-check with the same behavior and messages.

In OrderStatusRepository, `request` starts by passing the incoming OrderStatusRequest to `rp.r_2.g(request, "request")`. It then creates a SugarNetworkLiveData and sends the call through SugarCosmeticService. The same opaque helper guards parameters in many classes: the cart and address requests, the view holders, SugarWebViewClient and SavedStateOwnerKt. The name says nothing about what it does. Since every call site passes a value and a parameter name, it is probably a not-null parameter assertion.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument name string, and add its import. This file calls `rp.r_2.g` fully qualified, so there is no `rp.r_2` import to remove. Files that import `rp.r_2` need that import replaced. Keeping the "request" label unchanged preserves the error message text on a null argument. A test should pass null to `request` and check that it fails before any service call, with the message naming "request".